Renaming crop drops from the settings menu breaks when more than one player uses it. The "waiting for a name" state is shared by the whole server, so if a second player picks a drop before the first types, the first player's next chat line is ignored or goes into the wrong config entry. Each player's pick should wait for that player's own next chat line. The potato and carrot entries in the name menu should also be the item forms, and clicking them should start a rename. Clicks on items outside the menu, or without a display name, should be ignored.

Right now the settings menu records a rename with three fields on the listener: the boolean `onChangeName`, the string `changeNameType` and the UUID `changeNamePlayer`. Picking a drop sets all three and closes the inventory. `onPlayerChangeCropNameEvent` acts only when the flag is set and the chatting player matches the stored UUID. Only one pending rename can exist at a time. If Steve picks Wheat and Alex then picks Carrot, the fields are overwritten, so Steve's next line is no longer captured and Alex's goes to Carrot. With the wrong timing, one player can also end up writing to a key chosen by the other.

The fix is to store the pending drop per player. I am replacing the three fields with one `Map<UUID, String>` from player to drop key. Having a key in the map replaces the boolean, and its value replaces `changeNameType`, so there is no separate flag that can drift out of sync. Each pick becomes a `put` for the clicking player. The chat handler checks `containsKey` for the speaker, reads that player's drop key for both the old-name lookup and the `set`, and removes only that player's entry afterwards. The removal sits after both the cancel and rename branches, so cancelling also clears the entry. `onSendNameInfo` has the same problem, since it tests the global flag, so it now checks the given player's entry. A per-player map is simpler than keeping parallel collections for flag and type, and it matches how the chat event is keyed.

The name menu itself is built elsewhere, and that code now places `POTATO_ITEM` and `CARROT_ITEM` instead of `POTATO` and `CARROT`. The click branches here compare `c.getType()` against specific materials, so they must switch to the item forms too. Otherwise clicking potato or carrot falls through the chain and never starts a rename. Wheat, seeds, poisonous potato and the beetroot branches keep their current materials.

There is also a guard earlier in the handler, before the wool checks. It returns when the clicked item is not in the top inventory or has no display name. Without it, a click on something in the player's own inventory while the menu is open could be matched by type. An item without a display name would reach the `getDisplayName()` comparisons, which probably return nothing useful or misbehave. The guard keeps handling limited to the menu's own named items. A related change in the crop selector tightens its title check for the same reason: a player container whose title merely contains "CropClick" should not be treated as a crop menu.

Some behaviour still needs care. A player who picks a drop and then picks another before typing simply has the entry overwritten, which is the expected result. The cancel path must still send its message and cancel the chat event. Non-pending players must chat normally. I should check that the cancel branch and any code between the two branches do not still refer to the old fields.

The tests should cover these cases. Steve and Alex each pick a different drop (Wheat and Carrot) before either chats, then each types a line, and Wheat and Carrot get their own names. After Steve cancels a later rename, Wheat keeps its previous value, and his next line is ordinary chat. The name menu should show `POTATO_ITEM` in slot 12. A click in a player-owned inventory titled with the menu word should leave the config untouched.